The main screen's intent handling spells out Android's share action and text extra as raw strings, and falls back to a bare 0 when reading the "tab" extra, even though a DEFAULT_TAB constant sits right below with a comment promising the same value. These magic values should become named platform constants, and the fallback should come from DEFAULT_TAB, so the code reads clearly and stays consistent.

Right now handleIntent checks the action against the literal "android.intent.action.SEND" and reads "android.intent.extra.TEXT" by string. Both have platform names, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and using them makes the intent obvious and leaves no room for a typo in a hand-written string. The tab fallback is the literal 0 passed to getIntExtra. DEFAULT_TAB exists, but its doc comment only says it holds "the same value", so the two can drift apart. I'll pass DEFAULT_TAB directly and reword the comment to say it is the fallback itself. I'm doing this rather than deleting the constant because it names what the 0 means.

Behavior stays exactly the same. The constants hold the same strings and the same int. The SEND branch still sets linkText only when UrlExtractor finds a URL. The tab branch still runs after SEND, so an explicit tab extra still wins. Other share, view and toast call sites in the project probably use raw literals too and deserve the same pass. A test should check that a SEND intent without a URL submits nothing and that a "tab" extra overrides the tab.